The GLLive register and trophy requests always send a fixed game type of 11 in the "f" field. That value cannot vary per build or game, so other titles report the wrong type. Both requests should send a configurable game type instead.

Right now getRegisterParameter and getTrophyUrl in GLLiveUtils both build their pipe-delimited strings starting with "f", "|", and the literal 11. After that come the GLLIVE_GAME_ID, username and password fields. The literal is duplicated, so any build for a different title would need both places edited, and they could drift apart. I'll reference a single gameType value in both builders. The rest of each string, including the "i" field and the credentials, stays as it is. HttpManager is getting the same cleanup, with connect_timeout and read_timeout replacing hard-coded numbers, so this follows that pattern.

gameType has to exist and be reachable from these static methods. Whether it is a constant or a settable field still needs a look. If it is settable, its default should probably stay 11 so current behaviour doesn't change. A test should check that the register parameter and the trophy URL both carry the configured value in the "f" slot and that they agree with each other.